The MV downloading screen no longer builds against the current RecyclerView support library and the current download bean and music list classes. The fragment still calls old accessors for telling a running task from a finished MV, for getting the task, and for turning the finished list into a plain list. It also switches off change animations in a way the support library no longer accepts. I want the screen to compile again and behave exactly as before: tapping a task pauses or restarts it, tapping a finished MV plays it, and delete works for both.

Today the fragment calls getItemAnimator().setSupportsChangeAnimations(false) directly. It then branches on DownloadMusicBean.isDownloadTask() and getTask(), and passes getFinishedList().getMusics() to MvFragment.playMV. The adapter already fills each downloading bean with setDownloadTask and setDownloading, so the matching getters are probably isDownloading() and getDownloadTask(). The finished list is a MusicList, and I believe its list accessor is now toList(), but I should check that it returns the order playMV expects. Only the names change. The pause/restart rule for Paused or Failed tasks, the index offset (position minus the downloading task count), and the guard that ignores a delete position at or past getItemCount() all stay as they are.

For the animator, setSupportsChangeAnimations is declared on SimpleItemAnimator, not on the base ItemAnimator, so the call needs a cast. Two other options exist. I could install a new DefaultItemAnimator explicitly. I could also call setItemAnimator(null), but that also kills add and remove animations, which I want to keep. The cast keeps the default animator and only drops the cross-fade on progress rebinds. The risk is a ClassCastException if someone later sets an animator that is not a SimpleItemAnimator on this RecyclerView. Nothing here does that, so the cast is acceptable. I use the fully qualified name so I don't need to touch the imports.

The same animator cast goes into the music downloading fragment and the audio live audience list. The MV adapter is changing at the same time to read from getMVDownloadMgr() and to report deletes through onItemClick, and this fragment's delete listener relies on that. A test should check four things: tapping a paused or failed task restarts it when online, tapping a running task pauses it, tapping a finished row plays the right MV after the task count is subtracted, and deleting a task or a finished MV removes the correct item.